The picture tests reach into FileProvider's private static cache by reflection before every test so each test's own shared-folder roots are picked up. This is fragile and depends on a library internal. The suite should get fresh roots per test without hacks.

Right now SavedPicturesTest has a @Before method, forgetSharedFolders, that looks up the private static field "sCache" on FileProvider, makes it accessible, and clears the map. The comment explains why: FileProvider keeps the roots it first read for the whole process, but each test has its own. That ties the test to a field name in a support library that can change or vanish on any upgrade, and it only helps this one class.

Since nothing else in this file changes, the per-test reset probably has to live somewhere shared, most likely in AppTest or the test application setup, so every test that shares files starts clean. I still need to check that a shared reset really exists and runs before each of these tests; otherwise roots from an earlier test would leak into later ones. Once the method goes, the now-unused imports of Before, Field and Map go with it. The sticker and saved-picture tests should still pass when run together in one process, not only one at a time.